The fast-order test still has leftover debugging in it: it turns on the shop log, prints the goods count, and pauses for a fixed delay on the 五金工具 category. That makes the test noisy and slower. The test should state the expected outcome directly: 23 goods load across the page and the remainder.

Right now, after tapping the 五金工具 category, the test first waits until the adapter holds at least 20 items and shows "公牛电工胶布 1". It then lays out the list, flips the "shop.log" system property on, settles for 1000 ms and prints a "J11 count" line. Only after that does it wait for the title column to reach 23. The log switch, the print and the long settle were diagnostics and do nothing for the assertion. I'll replace all of that with one wait for the last expected title, "公牛电工胶布 21", followed by a direct assertEquals of 23 titles. If the rest loads but the count is off, the failure then reads as a clear mismatch instead of a vague timeout.

For the 欧普LED吸顶灯 step I'll also stop using shows() and check column(goods, R.id.tvTitle) instead, so both waits use the same check. The other tests are dropping their own "shop.log" toggles too. The test should confirm that the paging completes to exactly 23 rows.